In the note group DAO, some local variables have meaningless numbered names. In updateGroup the stored record is held in `group2`, and the duplicate-cleanup code calls its writable database `db2`. A reader has to work out what each one is. They should be renamed to say what they hold, with behaviour left exactly as it is.

In updateGroup, `group2` holds the row fetched with getByPuid for the incoming group's puid. When it is null, the method returns false. Later, in the cleanup that keeps only the last record among duplicates, `db2` is the writable database from dbHelper. It is used to delete rows by rowid, either directly or through NBSSQLiteInstrumentation.delete depending on an instanceof check. The names give no hint that one is the persisted copy and the other the writable handle, which stands apart from whatever handle the cursor came from. I rename them `savedGroup` and `writableDb`. The numbered-name cleanup in the sync and upload tasks follows the same pattern.

I considered tidying the odd `!(writableDb instanceof SQLiteDatabase)` branch or folding the two delete calls into one. That would be a behaviour question, so it is out of scope here. Every use of each variable has to be updated consistently, including the null check on `group2` in updateGroup. No new test is needed. The existing tests for updating groups and removing duplicate puid rows should pass unchanged.